If the collection screen is paused while its popup is open but not playing, nothing marks the pause. Anything that checks that mark, probably the audio-focus-gain handler as in EveryThingTaboo, can then restart playback in the background. Every pause should count as paused. Resume should restart playback only if the pause stopped it.

Today onPause in ChuanShaoCollection sets isPlaying only when the popup is showing and playing. In that case it calls popup.startPlay(), which here stops playback. onResume then calls startPlay again if the popup is showing and the flag is set, and clears the flag. The flag carries two meanings: "we are paused" and "the pause stopped playback". So a pause with an idle popup leaves it false. In EveryThingTaboo, the audio-focus-gain path reads it to decide whether to skip startPlay. This file's focus handling probably does the same and still needs a look.

I split the meanings rather than adding a separate pause check at each reader. isPlaying becomes true on every pause. A new wasPlaying records whether the popup was showing and playing, and only then is playback stopped. onResume still clears isPlaying when the popup is showing, but calls startPlay only if wasPlaying. EveryThingTaboo gets the same change. A test should pause with an idle popup and confirm that resume does not start playback. It should also confirm that a pause during playback still resumes it.